The home screen tests only cover the happy path. Nothing checks what the driver sees when location services are switched off on the device. In that state the home screen should ask the driver to turn location on and send them to the system location settings. Without a test, a regression here would leave drivers on a screen that cannot track them, and nobody would notice. There should be a test that turns off the GPS and network providers, opens the home screen, accepts the prompt, and confirms the location settings screen is launched.

HomeTest today has a static text helper that takes an Activity and an id and reads a TextView through activity.findViewById. The other tests reuse it; DrawerScreensTest imports it statically, for example. The existing home tests cover going on duty. Nothing covers the branch where the device reports location disabled. I want to cover it with Robolectric's LocationManager shadow, switching off both GPS_PROVIDER and NETWORK_PROVIDER before HomeActivity is built. Switching off only one might still leave the activity seeing some provider as enabled.

The prompt is probably an AlertDialog, so I will wait on ShadowAlertDialog.getLatestAlertDialog() rather than the generic ShadowDialog. That way I get typed access to getButton(AlertDialog.BUTTON_POSITIVE). The check may happen asynchronously after setup, so I poll with waitFor instead of asserting right away. After clicking the positive button, the next started intent from the activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action. That is the thing to pin down, not the dialog wording.

I am also widening text so it can read from any View, with the Activity version delegating to the window's decor view. Dialog contents and other view trees can then be read the same way, and existing callers are unaffected. The test also needs the imports for AlertDialog, Context, LocationManager, Settings and ShadowAlertDialog. One thing still to check is that logInToHome and nextStarted in AppTestSupport behave the same when the activity raises a dialog during setup.